The issue spinner on the help screen is built with an adapter class named androidx.appcompat.app.j_2, and its arguments come in an odd order. It should use a standard adapter that shows the placeholder plus the issue list in the spinner_row_item layout.

Right now the spinner adapter `aa` is created as `new androidx.appcompat.app.j_2(R.layout.spinner_row_item, getActivity(), issueList)`. The name is unclear, and it is not a documented AppCompat type. The argument order, with the layout first and then the context, does not match the usual ArrayAdapter signature either. The code only needs a plain string adapter over `issueList`, which holds the "select issue" placeholder followed by `R.array.issue_list`. So I'll use `new ArrayAdapter<>(getActivity(), R.layout.spinner_row_item, issueList)`, with the context first and then the resource and the list. The variable is already typed as ArrayAdapter, so nothing else has to change. The `setDropDownViewResource` call and the rest of the setup stay as they are.

The class `j_2` may still be referenced elsewhere, or may exist only for this use. That needs a look, and if nothing else uses it, it can go. A test should check that the spinner shows the placeholder at index 0 and the first `issue_list` entry at index 1.